Tapping an open product in the product list (status OPEN) opens the generic product detail page instead of the open-trust detail screen. Open products should land on the open-trust detail, like the rest of the app, so users see the right information for that product type.

When a product card in ProductView has no jumpLink, it builds a route to product/detail carrying only prodCode. Whatever resolves that route then cannot tell an open product from a closed one, so an open trust tapped in ProductListActivity falls through to the standard detail page. The card already has info.openProduct in hand, so I'll pass it along as a boolean openProduct parameter. That seems better than adding a separate path for open products, which would mean picking the path inside the view. It only covers the empty-link case. Cards that have their own jumpLink still go wherever that link points. Whether the detail route actually dispatches on openProduct to OpenTrustDetailActivity still needs a look.

For the test, I load the list with status=OPEN and wait until the ListView has two children. Then I tap layout_product_root on the child at index 1 and assert that the next started activity is OpenTrustDetailActivity.